The type-8 parcel that carries connection info is currently the class `g0_2`, and its fields are named `f`, `g`, `h` and `i`. Nobody reading the creator or the tests can tell what those fields hold without tracing the parcel layout. The class and its fields should have names that say what they are: the resolution bundle, the available features, the count and the telemetry configuration. Round-tripping and array creation must behave exactly as before, and the creator and its tests should read clearly.

Type id 8 in `TypedParcelCreator` reads a bundle, an array of features, an int count and a `ConnectionTelemetryConfiguration`. It calls `ResultUtils.ensureAtEnd` first and only then builds a `g0_2`, assigning the values to `f`, `g`, `h` and `i` in that order. `newArray` for 8 returns `arrayOfNulls<g0_2>`. The behaviour is fine. What is wrong is that the opaque names hide what the fields mean, both in the creator and in the test that checks them.

I am renaming the class to `ConnectionInfo` in the same `common.internal` package, with fields `resolutionBundle`, `availableFeatures`, `count` and `telemetryConfiguration`. The meanings come from what each field is assigned in the read path. I am not putting a comment mapping the old names to the new ones, because that would leave the confusing names in place. The build-after-`ensureAtEnd` ordering and its comment stay exactly as they are, so a malformed parcel still never yields a partly filled object. The import changes from `g0_2` to `ConnectionInfo`.

In `TypedParcelCreatorTest`, the type-8 round-trip builds a `ConnectionInfo` with a bundle holding "k" → "v", `arrayOf(ver)`, count 5 and `ctc`. It reads the value back through `rt(info, 8)` and checks the bundle string, the feature array via `assertArrayEquals`, and the count and telemetry pair. `newArrayGivesEachTypesClass` lists `ConnectionInfo::class` in place of `g0_2::class`, which pins that id 8 still produces an array of the right element type. Other code that refers to `g0_2` or its short field names probably exists and still needs a look so that everything compiles against the new names.